On the main page, the button captions ("الفهرس" and the others) can get hidden behind their buttons. The z-order of the views decides which one is drawn on top. Each caption label for the browse, search, settings and about buttons should always draw above its button, and a test should guard this.

The main page test checks that the SQL handle is initialized and that the info text is empty. It checks that browsrlabel_name reads "الفهرس" and that the four pages are registered. It says nothing about stacking order. Views that share a parent are drawn by elevation/Z before child order, so a button with a higher Z is painted over a label that comes later in the layout. The caption then disappears. Buttons often carry a default elevation, so this is probably the cause.

I'll pair each button with its label: browsrbutton/browsrlabel_name, searchbutton/searchlabel_name, setbutton/setlabel_name, aboutbutton/aboutlabel_name. For each pair I'll assert that the label's getZ() is greater than or equal to the button's. Equal Z is fine, because a later sibling then still draws on top. That relies on the labels coming after their buttons, which I still need to confirm in the layout. The layout or page setup probably also needs changing so that the labels get enough Z; I'll check where the button elevation comes from.